The pay point table class is misspelled as PayPointCneter. The misspelling trips up anyone reading or searching the code. Rename it to PayPointCenter, and update every reference in the plugin and its tests. Pay mapping behaviour must stay exactly the same.

The plugin uses the class in three places. It calls PayPointCneter.init() after initSDK(). startPay checks PayPointCneter.isInitSuccess before remapping Product_Id. getPayPoint delegates to PayPointCneter.getPayPoint(price, exchange_id, exchangeid). The only problem is the transposed letters in the name. The class's logic is correct, so this should be a pure rename of the class and its file. I don't want a deprecated alias left behind under the old name, because that would keep the misspelling alive.

Because the class and its members are public statics, every caller must move in the same step or the build breaks. That covers the plugin and the test class, which resets mPayInfos and isInitSuccess, builds PayInfo entries and calls getPayPoint directly. Other modules may also reference the name, so a project-wide search for the old spelling still needs a look. The existing tests already cover the lookup rules. The last match wins, an exchangeid has to match when one is given, an empty exchangeid matches on price and exchange id alone, and a miss returns an empty string. Once these tests are switched to the new name and still pass, the rename changed no behaviour.